The hand-maintained view binding classes, such as ItemUpdateScreenVideoBinding, depend on helper types from an `unnamed` package: a root-holder interface and a child-view finder. Nothing else in the Android toolchain knows about these types. The bindings should conform to the standard AndroidX view binding contract and lookup, so callers and tooling can treat them like ordinary generated bindings. Each class's null checks and missing-view errors should behave as they do today.

Right now ItemUpdateScreenVideoBinding implements `unnamed.RootViewHolder`. Its bind method looks up exo2_player_view, update_screen_action and update_screen_item_text through `ViewFinder.findChildViewById(id, rootView)`, then casts each result. Inside the labeled `missingId` block, the first null breaks out with `id` still naming the view that was missing. The `unnamed` types duplicate what AndroidX already provides: the `ViewBinding` interface and `ViewBindings.findChildViewById`. So I'll switch the interface and the lookup calls. The AndroidX helper takes the root first and the id second, which is the reverse of the current order, so every call needs its arguments swapped as well as renamed. I'm keeping the labeled block and the set-id-before-lookup pattern as they are, so the reported id and the check order stay the same.

The same swap has to happen in every other binding that imports these helpers. Some of them use `ViewFinder.find` without a cast. The AndroidX method is generic, so those casts can stay or go. After that, the `unnamed` types may be unused, and I still need to check the rest of the project before deleting them. Tests should cover two cases. When all views are present, bind returns the object and getRoot gives back the LinearLayout. When a view is missing, the NullPointerException names the first missing id in check order.